The video recorder's encoding task works, but several of its values are bare numbers that readers must decode from comments. The presentation-time calculation hard-codes a divisor of 10 that only a comment ties to the frame rate, so changing the frame rate would quietly desynchronise timestamps. The colour-format checks and the fallback format use raw codec numbers instead of the platform's named formats, and the frame-filling log tag sits in a variable with a meaningless name. The code should say what it means, so that future edits stay correct. Encoding output must stay exactly the same.

Inside EncodeTask there is a FRAME_RATE constant of 10. Its comment warns that it must agree with the divisor hardcoded in computePresentationTime, which returns 132 plus generateIndex times 1000000L divided by a literal 10. Nothing enforces that agreement. Anyone who raises FRAME_RATE would get frames stamped at the old 100000-microsecond spacing. The fix is to divide by FRAME_RATE itself, and the doc comment can then just say that the constant is also the divisor. With the value still 10, index 3 still gives 300132. The multiplication happens in long before the division, so for any rate the result truncates only once per frame. I am not adding a separate frame-duration constant. The formula already reads naturally with FRAME_RATE, and a second constant would bring back the same risk of the two drifting apart.

In fillFrame the format dispatch compares colorFormat against 21 and 19. A comment explains that these are COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar. Using MediaCodecInfo.CodecCapabilities constants directly makes that comment unnecessary, so only its second sentence stays: any other format leaves the buffer as it was. The prepare path has the same pattern. colorFormat is initialised to 21 as a fallback in case findColorFormat throws, and the comment there needs rewording so it no longer talks about "21". It should keep the point that a returned 0 is configured as-is. I still need to check that MediaCodecInfo is already imported in this file. The codec lookup probably uses it, but I should confirm.

The local variable str in fillFrame only holds the log tag "INFO", so I am renaming it to tag. The other logs in the method use the literal "VVV", and I am leaving those alone. Changing their tags would alter logcat filtering, and the aim is to keep behaviour identical.

Edge cases are mostly about keeping behaviour unchanged. The named constants have the same values as the literals they replace, so NV12 and I420 conversion still run for the same inputs. A format of 0 or anything unknown still falls through without touching the buffer, and the fallback when findColorFormat throws is still SemiPlanar. The wait loop on frameSlot, the buildColorTables call and the requirement that the bitmap holds at least width*height pixels do not change. Related cleanups elsewhere in the project follow the same theme, such as styleable indices replaced with named R.styleable entries and action-type numbers replaced with FActionType. They are separate pieces of work.

A test should pin computePresentationTime to 132 at index 0 and 300132 at index 3, and should check that spacing between consecutive indices equals 1000000 divided by FRAME_RATE. For fillFrame, one check per format would confirm that the SemiPlanar constant yields NV12 layout, the Planar constant yields I420, and an unrecognised value leaves the buffer unchanged.